The interstitial adapter that looks up the InMobi config and builds its controller does not follow the pattern the other network adapters use. It should read the config from the same registry they use and call its wrapper factory the way the factory expects, so lookups and controller creation stay consistent.

Right now `findInMobiConfig` asks `Ref.adapterStorage()` for the InMobi interstitial object and safe-casts it to `AdMobInterstitialAd`. The Chartboost, Fyber and Mintegral code all go through `AdSdkManager2.getDefaultInstance().getAdapterObject(sdk, format)`. If the two stores are not filled the same way, this adapter could get null where the others get a config. The safe cast then hides that quietly. I am switching it to the shared manager and keeping the same `AdSdk.INMOBI` and `AdFormat.INTERSTITIAL` key and the `as?` cast. A missing or wrong-typed object still becomes null rather than throwing. I still need to check whether anything else reads `Ref.adapterStorage()`.

`createAdapter` calls `AdWrapperFactory().create(...)`. I am changing it to `createAdapter(...)`, the name the factory should offer. I need to make sure `AdWrapperFactory` really exposes that name, or this will not compile. A test should pin two things. The config lookup should return the InMobi interstitial object registered with the default manager. `createAdapter` should return the factory's controller for the given params.